Two unrelated classes are both named AdLoader2. One is the AdMob full-screen ad loader in the ads package. The other is MainActivity's LevelPlay interstitial holder in the interstitial package. The shared, meaningless name hides what each class does and invites wrong imports. Each should have a name that describes its role.

This Kotlin file, SummaryFragment, imports ads.AdLoader2 and keeps a lateinit adLoader of that type. It builds the loader in onCreate from commonActivity, the summary full-screen unit id and a SummaryNavAction. That class wraps an AdMob InterstitialAd. A separate interstitial.AdLoader2 holds a LevelPlay unit id, a listener, an ad object and the step to run when the shown ad closes, for MainActivity. Because the two share a name, a reader or an auto-import can easily pick the wrong one. I am renaming the ads one to FullScreenAdLoader, which matches the "full-screen ad" wording already in the comments. The interstitial one becomes LevelPlayInterstitial.

This is a pure rename, so behaviour must stay the same. The risky spot is InterstitialLoadCallback, which casts target to the ads class for kind 2. It needs the new type there, or the build breaks. Its doc comment and the AdNavigation Javadoc also mention the old name and need updating. AndroidInfoFragment, MainActivity and InterstitialInitTask all need their references changed too. It is probably worth grepping for any leftover references to the old name. A compile plus a smoke test that the summary ad still loads and navigates is enough.